The UMKM search screen still sends its lookup through the old in-house HTTP wrapper. It builds a request via a factory and casts the result to a call type just to attach a callback. The rest of the app is moving to Ion for networking, and this screen should follow. Typing three or more characters must still post the text to the cariumkm search endpoint and fill the picker list as it does now.

Right now, when the trimmed search text is longer than two characters, the activity asks HttpClientFactory for an ApiRequest. It sets the cariumkm URL, adds the text as the "txt" parameter and calls execute() to get an ApiResult<String>. It then casts that result to ApiCall so it can enqueue a UmkmPickCallback. That cast only works if the wrapper happens to return an ApiCall. Shorter text hides the listPicker RecyclerView. The other screens are switching to Ion, so this wrapper and its cast should go here too.

I'll build the request with Ion.with(activity).load(url) and set "txt" as a body parameter. asString() gives a ResponseFuture<String> that takes the callback directly, with no cast. The length check and the hide branch stay as they are. UmkmPickCallback probably needs to implement Ion's FutureCallback so that setCallback accepts it, and that class still needs a look. The old imports go, and the Ion imports replace them. A test should check two things: typing at least three characters posts "txt" to the search URL and hands the string response to the callback, and shorter input only hides the list.